The receiver in MainActivity gets the saved recording's uri on API 33 and up through an unclearly named helper, `B0.a_2.m`. Nobody can tell what that helper does or whether it reads the right extra. The uri should be read through a clear, standard library call instead, so the code is easy to read and keep up.

In the default branch, `MainActivityReceiver` reads the uri in one of two ways. On SDK 33 and later it casts the result of `B0.a_2.m(intent)` to `Uri`. Below 33 it calls `intent.getParcelableExtra("uri")`. The helper's name says nothing, and the reader has to trust that it reads the "uri" extra with a `Uri` class. I'll replace it with `IntentCompat.getParcelableExtra(intent, "uri", Uri.class)` from androidx.core. That states the key and the type, and the cast goes away. The other files are doing the same kind of cleanup, moving to `CoroutineSingletons`, `EnumEntries` and `NotificationManagerCompat`.

I could drop the version check, because IntentCompat already branches on SDK level. I'll keep the explicit split for now to limit the change, and I'll update the comment to name IntentCompat. The null-intent guard stays on both paths.

A test should check that an intent with a "uri" extra gives that Uri on API 33 and up. It should also check that a missing extra or a null intent gives null.